The ad settings accessors expose each value twice: once as a property and again through Java-style getter functions, some of them with @JvmField fields. Callers mix the two styles. Kotlin callers should use a single idiomatic property form so the API is consistent and less confusing.

Right now the RemoteDataConfig companion has a @JvmField remoteAdSettings plus a getRemoteAdSettings() function that just returns it. Most IDs are exposed as `val` properties with getters, but admob_native_id1 is exposed only through getAdmobNativeId1(). Callers are split between `RemoteDataConfig.remoteAdSettings` and `getRemoteAdSettings()`. The same duplication appears in RemoteAdDetails.getValue() and in Utils' getSingleClick, isBackPressedForInter(), and setBackPressedForInter. These wrappers were probably kept for Java callers. If every caller is now Kotlin, they only add noise.

I'll drop the @JvmField annotation and the getter function, and turn the native id into an `admobNativeId1` property like its siblings. I'm not keeping both forms, because that is exactly the inconsistency I want to remove. Every caller has to switch over: AdmobNative, the activities, DashboardActivity, and SharedRulesTest, which should now assert `RemoteDataConfig.admobNativeId1`. Before I remove the wrappers I still need to check for any remaining Java callers, since @JvmField and the explicit getters would matter there.